When the video list fails to load its next page, tapping "加载失败，点击重试" does not fetch the page that failed. It fetches the page after it, so a block of videos silently goes missing. After any failed request the pull-to-refresh spinner can also keep spinning, or pulling stays unavailable, until the fragment is recreated. I want a retry after a failed load-more to bring back exactly the missing rows in order. I also want the list to end cleanly when the last page arrives. After any failure, refresh or load-more, pulling should work again and the spinner should stop.

In VideoFragment, the error callback of the list request handles the two kinds of failure differently. A failed refresh (mFlagRefresh set) falls back to the rows cached by the last successful refresh, read through DataSupport.findAll. A failed load-more leaves the shown list alone. Both then call adapter.loadMoreFail(), which shows the retry footer. Nothing on that path touches `page` or the SwipeRefreshLayout, and that is the cause of both complaints.

The page counter is probably advanced before a load-more request goes out. If the request fails, `page` still points past the page that never arrived, so the retry requests the next one and skips a block. I considered advancing `page` only when a load-more succeeds. That means moving the increment into the success path and checking every caller that reads `page`. Giving the page back in the failure branch is smaller and matches the existing comment's idea that a failed load-more leaves state as it was. So the non-refresh branch decrements `page`. The refresh branch does not, since a refresh probably resets the page itself. I also call swipeId.setRefreshing(false) and swipeId.setEnabled(true) after loadMoreFail(), for both kinds of failure. A failed pull then stops its spinner, and a failed load-more leaves pulling usable even if something turned the layout off while it ran. I still need to check where the layout gets disabled.

The test should reproduce the skip rather than only check the footer. I will add 16 more video items to the backend state so there is more than one page. Then I wait for the adapter to hold 15, fail the list endpoint, and keep scrolling to the bottom until the retry text appears. At that point the swipe layout must be enabled. Next I heal the endpoint, click the retry text, and wait until the item count equals the data size. That means the last page has ended load-more and its footer is gone.

The key assertion compares the adapter's titles with the full expected list of video titles. A skipped page would fail it even though the footer vanished. A duplicated page would fail it too, in case the decrement overcorrects.

Last, the test covers a failed pull. Under Robolectric the layout's gesture animations probably never reach the listener. So the test calls setRefreshing(true) and fragment.onRefresh() directly with the endpoint failing, then waits for isRefreshing() to turn false. That pins the spinner reset on the refresh branch, which is the other case the fix has to get right.